When a user picks a milestone while on a project's risk page, the chosen milestone should come back to that same risk page and be filled in there. Today this return path isn't checked, so a regression could silently lose the user's selection.

The project tests drive the app through AppDriver. The test opens the project list, picks a row with Flow.row, and switches to the risk tab with tv_risk. The risk page is a WebView. It asks for a milestone through the Mobile JS bridge with startMilestoneAndSelect. Nothing covers what happens after the user confirms a choice. The app should end up back on NewProjectProInfoActivity, and the web view should receive a setMilestone call. I'm adding a test that calls the bridge with id "1001", clicks "Design document" and then confirmButton.

The test asserts that the current activity is NewProjectProInfoActivity. It also checks, through the Robolectric shadow, that the last URL loaded into web_view starts with javascript:setMilestone('Design document|4601. I use a prefix match so the test pins the name and id without depending on any trailing fields. The "4601" is probably the fixture's milestone id, and I still need to confirm that against the fixture data. The test file is the only thing that changes.